The step-five credit request form no longer builds: its field bindings still call the old editing-finished callback on CellValue for the credit term, amount, guarantor and insurance fields. Those handlers should invoke the field's current completion entry point, so that finishing an edit still commits the value.

In the binding's listener dispatch, each case checks that the bindings object and the relevant CellValue (creditTermField, amountField, guarantorField, insuranceField) are non-null. It then calls onEditingFinished on that field and returns. The matching dispatch in the step-one credit binding is being moved to call run() on CellValue. That points to CellValue now exposing run() as its completion hook, probably through Runnable, so the old method name no longer fits. I still need to check whether onEditingFinished is removed outright or only deprecated.

The fix is to swap the call in all four cases and leave the null guards and early returns exactly as they are. Writing an adapter or keeping the old method alive would leave two names for the same action, and the step-one binding is settling on run(). After this I should search the codebase for other callers of onEditingFinished. A test should confirm that finishing an edit in each of the four fields triggers the field's run() exactly once. It should also confirm that a null bindings object or a null field is still a silent no-op.